The live page's chat cannot be used from the screen. The chat view model can take text and send it, but nothing on the page opens a chat input, passes typed text to it, sends on a tap, or closes the input. A broadcast's manager also has no visible way to see or remove the live's fixed notice. Viewers should be able to open the input from the chat button, agreeing to the policy first on an external page. Sending should post the comment, skip empty text, and clear the field. The back key should close the input. Managers should see the fixed notice with a delete control.

Right now the chat tests bypass the screen. They take the chat view model and call `updateWriteContents` and `onSendClicked` directly. That passes even though no view calls them. The fragment builds a `LiveChatListViewController` for the comment list, but nothing binds the overlay's input section (`spaceSection.commentInput`) to the view model. So the `startWriteChat` and `clearWriteContents` signals go unobserved, and the field never opens. The list controller also ignores the fixed notice and any manager action on it.

For writing, I'll add a small controller next to the list one. It takes the same overlay binding, owner and lifecycle owner, and the fragment builds it right after the list controller. It hides the input section at first and pushes text changes into `updateWriteContents`. It sends through the send icon with `setThrottledClickListener`, shows and focuses the field with the keyboard when `startWriteChat` is true, and empties the field on `clearWriteContents`. Closing is driven by focus loss calling `closeWriteChat`. The back key should then close the input through the field giving up focus, which the input's edit text probably already does in `onKeyPreIme`; I still need to confirm that. I'm keeping this apart from the list controller so each controller owns one piece of the overlay, as the existing ones do.

For the notice, the list controller observes `updateLiveData` and passes its message to `helper.showNotice` with icon 0. A null message hides the notice. It also inflates a `live_chat_notice_delete` button into the notice's content layout. The button's visibility follows `isDeleteNoticeVisible`, and a tap calls `onDeleteNoticeClicked`. Knowing whether the viewer manages the live probably needs authority data from the extras request, so the live view model adds `isExtraAuthority = true` there. The slide-in animator's end callback also needs to call `helper.onFixedNoticeHidden()` before binding the new notice, probably so state from the previous notice is reset.

Some edge cases. An external page's viewer is never a manager, so the manager path needs the in-app page. The policy agreement dialog comes up only on the external page, so the in-app page opens the input without it. Empty text must not post a comment. After a successful send the field must be empty. The notice now appears through this new path and its animation, so the header test should wait until "Free shipping today" is actually in the window's texts, not only for the banner to become visible.

The chat test should drive the real views. Its helper taps the chat button after idling the looper a second, because the throttled click listener would drop a tap the test clock puts too close to zero. On the external page it confirms the `SolutionDialog`, waits for the input to show, types, and taps the send icon. The test sends an empty string and then "hi there". It asserts one comment on the server, the list reading "guest hello" and "viewer1 hi there", an empty field, and the input hidden after a back key.

A second test switches to the in-app link with `CalreDex.changeBroadCast` and steps until the label reads "Free shipping today". It sends "Sale at noon", then taps the delete button and the confirming dialog text. The test checks that the only notice requests are POST v1/notice and DELETE v1/notice/7, and that the delete carries broadcastId=1. It also checks that no comment was posted, and that the chat view model's `viewerState` stays null, so neither request was refused.